Several classes, TaggedDelegate among them, declare their callbacks and streams with project-local names (an emitter, a result callback, a flow source, a stream publisher) for what are really standard reactive-streams, RxJava and Guava types. Other code in the project, such as ResponseAdapter, already uses the library names, so one concept goes by two names. That makes signatures hard to match against library documentation and makes interop with library code awkward. The signatures should use the library types directly, with runtime behaviour unchanged.

TaggedDelegate implements a long list of interfaces and picks its behaviour from `kind`. Its signatures use in-house names for library concepts. It implements ResultCallback. observeLocationChanges takes an Emitter, and connect takes a ConnectEmitter. buildStream and connect both read FlowSource.bufferSize. connect builds an array of StreamPublisher and types the flattened result as FlowSource. Each of these names maps directly to a library type: ObservableEmitter, Guava's FutureCallback, RxJava's Flowable and org.reactivestreams Publisher. Other files in the same effort make the same kind of swap, for example IconFactory.observeBluetoothState moving to ObservableEmitter, and ResponseAdapter already names FutureCallback.

The need is consistency and interop rather than a runtime fault. Keeping separate names means anyone reading connect has to work out that a FlowSource is a Flowable and that a StreamPublisher is a Publisher. It also means library-typed values cannot be passed through without casts. Using the library types in the signatures removes that translation step.

I could keep the local names as typealiases, or wrap the library types in adapters. Either way the duplicate vocabulary stays in place and the confusion this is meant to fix survives. A plain rename of the imports and declared types is the smallest change. It leaves every call path the same: KeyedObservable still gets the mapper and buffer size, Preconditions.requirePositive still checks bufferSize first, and ArraySource, FlattenedFlowable and AtomicDisposableObserver are still built in the same order with the same arguments.

There are a few places to be careful. observeLocationChanges and the FutureCallback implementation are overrides, so the interfaces that declare them must move to the same types in step, or this class stops compiling. GmsServiceReceiver and AtomicDisposableObserver receive the emitter, so their constructors probably need to accept ObservableEmitter too. For `val flowable: Flowable = FlattenedFlowable(...)` to typecheck, FlattenedFlowable has to be a Flowable subtype. For the new array element type, CombinedSource and StreamAdapter both have to be Publisher implementations. I still need to confirm each of these. This file uses the io.reactivex package, while another file in the same effort imports io.reactivex.rxjava3 types, so I need to check that each file's types line up with the rest of the chain it is part of.

Other things have to move along with this. The interface declarations for the location and Bluetooth observers need updating, as do any remaining uses of the old aliases elsewhere, and the alias types themselves can probably be deleted once nothing refers to them. Wherever the old names appear in other signatures (scan settings and filters, BLE exceptions, empty streams, loggers, disposables), they need the same treatment so the vocabulary stays uniform across the project.

A test should mostly pin down that behaviour is the same. In buildStream, a non-positive buffer size must still be rejected by requirePositive before the keyed stream is built. In connect, the combined connection source must still come before the callback event stream in the concatenation, and errors from subscribeActual must still propagate as the existing comment describes: a NullPointerException is rethrown unchanged, and other throwables go through rethrowFatal before being wrapped. observeLocationChanges should still report the initial enabled state from the location checker through the emitter. Beyond that, the main check is a clean compile across all modules, which shows every override and constructor accepts the library types.